FileInfoIterator carries clutter. It casts downloadDatabase.db to SQLiteDatabase when the field can probably be used directly. It also stores values in throwaway locals in next() and remove(). I want the class tidied so it reads plainly, with no change in behaviour.

The constructor casts downloadDatabase.db to SQLiteDatabase before calling rawQuery("SELECT * FROM filedownloader", null). That cast is the only reason the SQLiteDatabase import is there. The same kind of redundant casts are being cleared elsewhere in the codebase, such as casts on activity in the login callback and CharSequence casts around setText. I should still check that the db field in DownloadDatabase is declared as SQLiteDatabase. If it is, the cast does nothing, and dropping it along with the unused import is safe. If it is declared as Object or some other type, the cast has to stay.

next() copies fileInfo.id into a local before assigning lastId. remove() boxes lastId into a local before adding it to removedIds. I'll inline both. The result is the same: lastId still tracks the id of the last row returned, and remove() still only records that id, with no database delete here. No test should need to change. The existing iteration and removal behaviour should simply still pass: rows are read from the cursor, and removed ids are collected in order.